PlayPauseView reads its XML color attributes by bare positional indices, and its defaults are raw hex literals. A comment is the only thing tying each index to an attribute. If the styleable's attribute order ever changes, the play, pause and fill colors quietly swap. The colors should be looked up by attribute name so the mapping stays correct, with readable defaults.

Right now the AttributeSet constructor calls array.getColor(2, …) for colorOn, getColor(1, …) for colorOff and getColor(0, …) for the icon fill. A comment says index 0 is the fill, 1 the off color and 2 the on color. Nothing enforces that. The indices depend on how the R.styleable.PlayPauseView array is ordered, so adding or reordering an attribute there would silently hand each attribute's value to the wrong field. The generated R.styleable.PlayPauseView_ppv_play_color, _ppv_pause_color and _ppv_fill_color constants track that ordering, so I'll use them and the comment can go.

Color.BLUE and Color.CYAN have the same values as 0xFF0000FF and 0xFF00FFFF, so I can swap them in for the hex literals in both constructors without changing any defaults. The same idea applies in other widgets: Color.TRANSPARENT for ColorDrawable(0), RelativeLayout.TRUE for -1 in addRule, and Build.VERSION_CODES.O for 26. The mapping still needs a check: it rests on play being the on color and pause the off color, which I'm inferring from the old indices. A test should inflate the view with distinct play, pause and fill colors and check that each one reaches the right place.